The multi-picture upload failure path still asks the old login-status helper whether the network is available. Network checks are moving to a single shared utility across the app. This path should use that shared check too, so it keeps reporting the network-error message reliably.

In MultiPicUploadTask, the failure runnable checks that a callback exists. It then calls LoginStatus.isNetworkAvailable with the application context from RuntimeContext. If the network is unavailable, it sets result.msg to the mut_network_error string before calling callback.onFailure. The only dependency on the lib.common login-status helper here is that one availability check. The wider effort consolidates network detection on tv.athena's NetworkUtils; another fragment is already dropping NetworkStatus.getStatus() == -1 in favour of NetworkUtils.isNetworkAvailable. So I only swap the import and the call.

The signature looks the same, a context in and a boolean out, so I keep the context source and the message logic unchanged. I don't pull in any other network abstraction. The semantics of the two helpers probably match, but I should confirm how the shared one treats connected-but-unvalidated networks. A test should pin down two things: with no network, onFailure receives the network-error message, and with a network, result.msg stays untouched.